The Xiaomi payment path stores the order id in MMKV through an unclear short method name, `b`. This does not match the public MMKV API used elsewhere. Writing "PrisazoOrderId" should use the standard `encode` call so the order id is reliably persisted before payment starts.

Today `PayWithXiaomi` parses the order JSON into a `PayOrder`. It writes `custOrderId` under "PrisazoOrderId" via `MMKV.defaultMMKV().b(...)`, then parses appId and price. It is unclear what `b` maps to, and the same pattern shows up across the codebase: `MMKV.a()`, `.a(...)` for booleans and longs, `.b(...)` for strings. I am moving everything to `defaultMMKV()` and the overloaded `encode`. Adding a local wrapper would only keep the unclear names around. Here the change is just `b` becoming `encode` with a String value, and it stays before the appId and price parsing, so the id is still persisted even if `Long.parseLong` throws.

The sibling pay classes (AliTV, Kukai) and other callers such as `UserSession`, `AppConfig`, `SkipNavigator` and the fragments need the same treatment. Other `a()`/`a`/`b` usages in unchanged files still need a look. A test should check that "PrisazoOrderId" holds `custOrderId` after `toPay`, including when the price "9.9" makes parsing throw.